The sticker adapter's public accessors take their names from its private fields, so callers get getMContext, setMContext, getMSubList and setMSubList. Kotlin code has to write adapter.mSubList, which looks like a reach into a private field. The parameters are also hard to read: arrayList, viewGroup, i, viewHolder. Some calls carry casts that do nothing. Please give the accessors and parameters plain, descriptive names and remove the pointless casts, so the adapter is easier to read and to call. Loading, placeholders, click handling and listener callbacks must all behave exactly as they do now.

The adapter stores the context and the sticker list in mContext and mSubList. It exposes them through getMContext/getMSubList and setMContext/setMSubList. In Kotlin these show up as the properties mContext and mSubList, and the instrumentation test already reads `(adapter as RvSubStickerAdapter).mSubList[0].image` so it can invalidate Picasso's cache entry. The m prefix is a field convention and should not be part of the public surface. I'm renaming the accessors to getContext/setContext and getSubList/setSubList, so Kotlin callers see context and subList. I'm keeping the fields as they are. Renaming the fields would touch every internal reference for no gain, and the prefix is fine inside the class.

I'm not keeping the old accessors as deprecated aliases. Callers in the project are probably few. The test needs `.subList` instead of `.mSubList`. The click handler inside the adapter calls getMSubList(), so that call becomes getSubList(). Anything else that calls getMContext or setMSubList still needs a search, because a leftover call would simply fail to compile.

Parameter names get the same cleanup. The constructor and setter take subList instead of arrayList. onCreateViewHolder takes parent and viewType, and onBindViewHolder takes holder and position, matching the names RecyclerView documents. The holder is captured by the anonymous click listener, so the rename has to reach into that listener too. The null-check message strings ("parent", "holder", "mContext", "mSubList", "<set-?>") stay as they are, so no failure message changes.

Several casts are redundant and I'll remove them. The (Object) casts before checkExpressionValueIsNotNull can go because the method takes any reference. (int) on R.drawable.image_loading_portrait can go because the resource id is already an int. (ImageView) on getItemimg() can go because the holder's itemimg field is declared as ImageView. I'll also rename the inflated view from inflate to view. In the fragments, the (Context) cast on getActivity() when building the adapter is just as unnecessary, so I'll drop it there as well.

I'll also inline the local Picasso variable into Picasso.get().load(...). The only change is that Picasso.get() now runs after the list lookup instead of before it. Everything sits inside the same try block, and the lookup has no side effects tied to Picasso, so nothing observable changes.

The logic stays the same. The bind still reads holder.getAdapterPosition() rather than the position argument. The click guard still drops taps while the position is below 0. onStickerLoadingStarted is still sent before the full image load. The placeholder drawable is unchanged. For tests, the existing activity test should compile against subList and keep passing. It covers the path that matters: invalidating the first entry's image, tapping the thumbnail, and seeing the progress bar become visible. If time allows, a quick check that getSubList() returns the same list instance passed to the constructor would pin down the by-reference contract described in the constructor's comment.